The internal ImplHelper interfaces for the model implementation still declare proxy-based accessors. These are the getInternal… getters and the set…/add… overloads that take an AbstractMDFObjectProxy. Nothing should rely on this lazy-proxy path any more, so it should be dropped from the helper contracts. The aim is a narrower, typed-only internal API and no dependency on the aquintos proxy class in these interfaces.

Right now MTopicOrMsrQueryChildImplHelper exposes three ways to reach its owner. There is the typed getTopicOrMsrQueryTopicOrMsrQueryChildrenOwner643296604. There is getInternalTopicOrMsrQueryTopicOrMsrQueryChildrenOwner643296604, which returns a raw Object. There is a setter overload that accepts an AbstractMDFObjectProxy. The last two exist only so an unresolved proxy can be stored and read back. Sibling helpers follow the same pattern, some with extra add… methods for lists. Those include the FMFeatureRelation, ChapterOrMsrQuery, MsrQueryProps, IndentSample and SdgDefARRef helpers. I want to cut the whole proxy path consistently rather than just hide it, so I remove the declarations and the AbstractMDFObjectProxy import from every helper.

Only the typed getters, the typed setter, the internalRefBy/internalUnrefBy pair, the List and Collection getters and, where present, internalClone stay in the interfaces. The implementing classes will probably need their matching overrides and proxy fields removed. Any loader or resolver code that calls these overloads also needs a look, or the build breaks. A test should confirm that setting the owner through the typed setter still round-trips via the getter and that the ref/unref bookkeeping holds.